On the enter page, the pull-to-refresh list only stops its loading indicator, and the first-time binding setup only runs, when a response succeeds and parses cleanly. If the server returns an error or the JSON is malformed, the list stays stuck refreshing and the page never finishes its initial setup. Both should happen whatever the result.

Right now the response handler calls enterListView.onRefreshComplete() and the isFirst check around setBind() only inside the success branch, after mAdapter.notifyDataSetChanged(). When the status is not success, the else branch only shows a toast with info and returns. When parsing throws a JSONException, the catch only shows the "Json解析异常" toast. In both cases the refresh spinner never stops, and setBind() is never called on the first load. Any failure leaves the list unusable.

I'll move onRefreshComplete() into a finally block on the try, so it runs on success, on a non-success status and on a parse exception alike. I'll move the isFirst / setBind() block after the try. It then runs exactly once on the first response regardless of outcome, and isFirst is still cleared in the same step. I'm not putting setBind() in the finally. It doesn't need to run before the exception handling, and keeping it separate keeps the intent clear. A test should feed an error status and malformed JSON and check two things: the refresh indicator stops, and setBind runs once on the first call only.